Element and item code that reads collage settings is cluttered with explicit casts to CollageConfig: the resolveGroup call, every loadBitmap call that passes the scale, the count check in GroupItem, and the blendEnabled and name reads in TextItem. There are also float casts that do nothing, because the other operand already forces float arithmetic. This noise hides the real logic and invites copy-paste mistakes. I want the config to be usable directly as the collage configuration it always is, and the pointless casts gone. Rendering, layout and text caching must behave exactly as before.

Right now BitmapElement, GroupItem and TextItem each reach into `config` through an inline `((CollageConfig)config)` cast. BitmapElement does it to call `resolveGroup(id, buttonGroup)` and to read `scale` for each of its four `loadBitmap` calls. GroupItem does it to compare `count` against 12 before merging and sorting the children. TextItem does it for `applyTo`, `name` and `blendEnabled`. Each cast exists because the shared field is probably declared with a wider type than the one every caller actually needs. The casts also mean a wrong config type would fail only at runtime, at whichever call happens to run first.

The fix I prefer is to give the field itself the collage config type in the shared base, BaseElement or CollageItem, and drop the casts at the call sites. I could instead add a typed getter or keep casting in one helper, but that would still leave the cast in place. Typing the field lets the compiler check it once. Assignments to `config` elsewhere then have to supply a CollageConfig, and I still need to check the places that construct or set it. That part sits outside these files.

The float casts are a separate but similar cleanup. In BitmapElement, `drawWidth` is already a float, so `(float)drawWidth` does nothing, and the division by `(float)bitmap.getWidth()` is float either way. In TextBubbleAction, the margin expressions divide by `2.0f`, so the difference is promoted to float without the cast. The comment's example of (1920 - 810) / 2 = 555 still holds. Removing those casts changes no values.

Edge cases are few. TextItem still guards the prefix with `this.config != null && this.config instanceof CollageConfig`. Once the field is typed, that check only tests for null, and I leave it as is. `applyTo` is still called before that guard, just as it is today, so a null config behaves the same. The int-to-float promotion in the margin math produces the same result as before. Nothing in the flow of any method changes, only how the type is expressed.

A test should show that behaviour stays the same. The scale passed to `loadBitmap` should match the config's `scale` on the draw, preview and export paths, including the export call that passes false as the fourth argument. Layout with `bottom == 0` should still compute `drawHeight` from the bitmap's aspect ratio. GroupItem should merge and sort only when `count > 12`. TextItem should pick the offscreen bitmap or the OVERLAY xfermode based on `blendEnabled`, and should still build the cache key as hash, name and id. The bubble margins should come out as before, 555 for the documented example.